The report model fields carry a `@Serializable` annotation whose element is just called `a`, so nobody reading `PlayTimeInfo` or the playback info classes can tell that it holds the uploaded report key. Give that element a self-describing name, and keep every key string exactly as it is.

Today every report field in `PlayTimeInfo` is tagged `@Serializable(a = "...")`, with keys such as "a", "c_d" and "t". The comment above the first field already says these values are the report keys and that changing one changes the uploaded payload. `PlayBackCloudInfo`, `PlayBackRtspInfo`, `PlayBackCasInfo` and `PlayBackStreamInfo` use the same form. The element name `a` says nothing about what it means, and I can't tell why it got that name. I'll rename the element to `name` on the annotation and update every use site.

The renaming has to happen in several places at once. The annotation declaration changes. Each model class changes. So does whatever code reads the element reflectively. That reader probably calls the element accessor, so I still need to check it, and any string-based lookup, before I trust that it compiles. Only the element name changes; every key string must stay exactly the same. A test should serialize a populated `PlayTimeInfo` and a `PlayBackStreamInfo` and check that the output keys match the current ones, for example "c_d", "t1", "r5" and "vtmIP".